The Quail Hero 1 config activity still targets the old shared renderer and face-info APIs: `StyledWatchFaceRenderer`, `FaceInfo`, and the `createPreview`/`compress`/`encode` preview path. The other faces in the collection have moved to the consolidated `app.watchface` / `app.di.root` APIs. This activity should do the same. Complication icons should come from the current renderer type. Saving a face should store the face's config JSON and a circular PNG screenshot, the same as Ralsara and MileVan, so every saved face is consistent and the module builds against the current libraries.

Today `getComplicationDrawable` takes `QuailHero1Renderer.getInstance()` as a `StyledWatchFaceRenderer`. The save branch (case 2) builds a `Face` from five arguments, among them the title read through `FaceInfo.load(...).getTitle()`, the service class name, and `BitmapUtils.encode(BitmapUtils.compress(createPreview(true)))`. These imports come from the `shared.watchface` and `support.core` packages, which the migrated faces no longer use. So this activity is probably the odd one out both at build time and in what it stores.

I'm mirroring the Ralsara and MileVan activities. The second `Face` argument becomes `WatchFaceUtils.getConfigSettings(this, "FS_Quail_Hero_1").getJson()`. That means the stored value changes from a title to the settings JSON, which is what the other faces store, so the category screen should get the same shape of data from every face. The preview becomes `BitmapUtils.toPngBytes(BitmapUtils.makeCircular(captureScreenshot(true)))`. I keep the `true` argument as it is, since this face already passed `true`. The renderer variable gets the fully qualified type `app.watchface.octogem.heartrate.WatchFaceRenderer`. This avoids a clash with the newly imported `app.watchface.WatchFaceRenderer`. The `StyledWatchFaceRenderer` import goes, and the `FaceInfo` import is replaced by `WatchFaceUtils`.

Quail Hero 2 already has the identical edit. I still need to confirm that `QuailHero1Renderer.getInstance()` returns a type assignable to the heartrate renderer and exposes `captureScreenshot`. The comment above the save call still mentions the title from FaceInfo and an encoded, compressed preview, so it should be reworded. A test should save the face and check two things: the `Face` carries the JSON settings string, and the preview bytes decode as a circular PNG. It should also check that complication ids 0 and 2 still return drawables and other ids return none.